The controls row expects a play/pause button state of type y7.b_2. PlayPauseButtonState carries isPlaying but cannot be passed there, so the button it describes cannot reach the controls. It should be usable wherever y7.b_2 is expected, with the button showing play exactly when the player is not playing.

Right now PlayPauseButtonState is a plain class. It holds isPlaying and a nullable media.Lock named button, and extends nothing. The controls row, and PlayPauseButton's bound state::onClick reference, work with y7.b_2, and the method reference casts its receiver to y7.b_2 before calling onClick. A PlayPauseButtonState therefore cannot serve there. The simplest fix is to make it extend y7.b_2. That keeps the existing isPlaying field and constructor signature, so current callers probably need no change, and avoids a separate adapter type.

The y7.b_2 constructor takes a player and a flag for whether to show play. This state has no player of its own, so I pass null and derive the flag as the negation of isPlaying. The class comment should say it has no player and shows play while the player does not play. I still need to check that y7.b_2 tolerates a null player, especially in onClick, which the method reference now reaches. A test should pin down that isPlaying true gives a not-showing-play state and false gives showing play, and that invoking onClick through the controls does not fail on the missing player.